A player with both Burning Wrath and Aerial Combatant who swings while on fire and gliding should land both bonus hits, 3 plus 4 extra damage. Today the second bonus is mostly lost to the target's hurt cooldown, so the combined payoff never happens.

In PlayerEntityMixin each bonus is its own `method_5643` damage call against `living`. The comment already promises that both can land on one swing. The trouble is that the first call puts the target into its hurt-cooldown window, tracked in `field_6008`. A damage call arriving while that window is open is mostly absorbed, so the Aerial Combatant hit after a Burning Wrath hit does far less than 4. Probably the ordinary attack that follows is cut down as well.

I could merge the two bonuses into one damage call. That would not change which damage source is used, but it ties the two traits together. It is simpler to zero `field_6008` after each bonus call, so every hit starts fresh. I'll extend the comment to say so.

The tests then have to clear the cooldown themselves between repeated hits on the same zombie or player, or their assertions break. They should pin down that each bonus hit lands in full, and that the fire effect is not applied when a shield takes the hit.